The hero's stats object uses names that do not match what the values mean, and the status screen reads through them. The character level sits behind getDefense, experience behind getSpeed, the HP stat behind getRank, and the stamina stat behind getLevel. The life and stamina limits come from computeMp and computeHp, which are crossed over. The screen shows the right numbers, but the code reads as though it were wrong, which makes every change to it risky. Each value should be reachable under its real meaning, and every screen should show exactly what it shows today.

Today the status scene builds its rows through `battle.getParams()`. The Level row calls getDefense. The experience string is getSpeed over `ExperienceTable.totalExp(getDefense())`. The life limit comes from `computeMp(hpStat)` and the stamina limit from `computeHp(staminaStat)`. The working copies come from getBonus, getRank, getHeadId, getBodyId and getLevel. Inside the stats class, computeMp is `90 + hpStep * level` and computeHp is `98 + mpStep * level`. So the numbers are correct: the life formula really does use the step of 10, and the stamina formula the step of 2. The problem is only the names. The class comment itself warns that maxHp comes from mpStep and maxMp from hpStep, and a comment like that is a sign the names have gone bad.

I want a pure rename. Every field, getter and compute method gets named for what it holds: level, exp, statusPoints, hpStat, powerStat, skillStat, staminaStat, life/maxLife and stamina/maxStamina. No formula and no constructor argument position changes. That lets existing constructor calls keep working by position, and every rendered value stays identical. I could instead add correctly named wrapper methods next to the old ones. That would leave two names for each value, though, and the confusion would survive. It is better to change the names in one place and fix every caller.

The dangerous edge is getLevel. It exists today but returns what is really the stamina stat. After the rename, it returns the real level. Any caller I miss still compiles and silently reads the wrong value. So the status scene's `staminaStat = getLevel()` must become getStaminaStat, and the Level row's getDefense must become getLevel. I need to go through every other use of getLevel across the project by hand, not rely on the compiler. The same care applies to addDefense becoming addLevel.

Beyond this scene, the reward calculation reads getHeadId, getBodyId, getRank and getLevel. The result scene builds the same exp/total string from getSpeed and getDefense. The battle scene drives its bars and item spawning from getCurrentMp/getMaxMp and getCurrentHp/getMaxHp, and uses healMp and resetHp. All of these have to move to the new names in step with each other. The battle scene comments that talk about HP and MP should follow, so the stamina bar is no longer described as following HP. Other callers probably exist too and still need a look.

A test should pin the values, not the names. computeMaxLife(3) should be 120 and computeMaxStamina(5) should be 108, matching the current computeMp and computeHp. A stats object built with known constructor arguments should return each one through the matching new getter. In particular, getLevel should return the first argument and getStaminaStat the sixth. The status and result screens' exp string should still read as exp over `totalExp(level)`, for example "120/300" when those are the values.